The widget's list factory does not compile. Every view ID lookup goes through `R.IdResources.…` (wordText, explanationTitle, explanationText, definitionText, reviewTimeText, exampleLayout, exampleSentence, exampleTranslation, itemRoot, wordStack). That is not how the generated resource class exposes IDs, so the build fails. The same broken reference appears across other widgets, fragments and activities in the project. I want all of these to resolve against the standard generated view ID class. The word-stack widget should then build and behave exactly as before: same bindings, click fill-ins and refresh notification.

The factory builds one RemoteViews per word. It sets the word text and shows or hides the explanation title and text depending on the translation and `isFirstLanguage`. It fills the definition and review-time text, and blanks the review time when `DorvaZaWidgetProvider.cachedMinWidth` is positive and below 250. It shows or hides the example layout in full note style, hides the example translation when `VendorPermissionHelper.queryBoolProvider` says so, and attaches fill-in intents to the review-time text and item root. Elsewhere it sets the item root's background color and calls `notifyAppWidgetViewDataChanged` on the word stack. Every one of those calls refers to a view through `R.IdResources`.

Android's resource compiler puts view IDs in the nested class `R.id`. No `IdResources` member exists, so each reference is an unresolved symbol and the file cannot compile. The layout names themselves look fine. They match the widget item and stack layouts by name, so only the class qualifier is wrong. I still need to check that each identifier such as `exampleLayout`, `itemRoot` and `wordStack` is actually declared in the layouts.

The fix is to qualify every ID with `R.id`, keeping the same field names. I considered adding a shim class called `IdResources` that forwards to `R.id`, but it would be redundant indirection over generated code and would go stale as layouts change. The references are mechanical, so a direct rename is clearer and leaves nothing to maintain.

The rename has to be complete across the project, not just in this file. The check-in widget support, `QuestionFragment` and `UserTopicInfoActivity` use the same `R.IdResources` pattern for their own views, and other files probably do too. Any leftover reference will keep the build red, so I'll search the codebase for the string and confirm nothing remains afterwards.

The ID values are also passed as data, not only as view targets. `extras.putInt` stores `R.id.reviewTimeText` and `R.id.itemRoot` in the fill-in bundles, and the provider's click handler probably compares the received value against `R.id` constants. Both ends now use the same generated class, which keeps them consistent, but I should confirm the provider side reads `R.id` too. Nothing else changes. The `StringDecoder.decode` keys, the `currentNoteStyle` handling, the 300 ms delayed refresh and the color lookups stay as they are.

Compilation is the main check. Beyond that, an instrumented or manual widget test should confirm several things. A word item renders its word, explanation and definition text in the right views. The review time is blank on narrow widgets. The example layout toggles in full note style. Tapping the review time or the item root delivers a fill-in bundle whose view ID equals `R.id.reviewTimeText` or `R.id.itemRoot`. After the delayed notification, the stack refreshes for all widget instances.